Many activities and fragments, DFApplyActivity among them, pass their data-binding variable to the base classes as a bare integer 4. Nothing says which layout variable that is, and it silently breaks if the generated binding IDs change. Each screen should refer to its view-model binding variable by name.

Right now DFApplyActivity's getBindingVariable() returns the literal 4. The base activity probably uses that number to call setVariable on the binding with the view model. The number is only meaningful as the ID the data-binding compiler happens to assign to the viewModel variable right now. Adding or renaming a layout variable anywhere can shift those IDs. Then setVariable would target the wrong variable or none at all, and nothing would fail loudly. The same literal appears in many other screens, so each one needs the same treatment.

I'll import the generated com.dr.dsr.BR class and return BR.viewModel. Declaring a local constant of 4 would only move the magic number somewhere else. BR.viewModel is regenerated with the project, so it stays correct. It does assume every affected layout declares a variable named viewModel, and I still need to check each layout for that. BillListActivity also returns a raw layout ID from setLayoutId. I'm leaving that for now. A useful check is to build the project, open each screen, and confirm its view-model-bound fields render.